ListCanvas casts `session` to `BaseScreen` every time it reads `viewer` or `menuLabels` or `menuExtras`. This happens in the out-of-memory error path, in overlay painting and in the up/down key handling. The casts add noise to lines that are already long, and they imply `session` might be something else when it is not. Similar redundant casts to `Displayable`, `CanvasScreen` and `Canvas` appear across the browser and screen classes, along with imports that are only there for them. The wanted outcome is the same behaviour with these needless casts gone, so the code reads plainly and its types say what they mean.

Today ListCanvas reaches into its session through `((BaseScreen) session)` in several places. It does this when it stores the "outofmemory" error message and calls `showErrorScreen`. It does it again when `paintOverlay` computes the menu slide threshold, draws the menu bar and reads `errorMessage` back from `stateParams`. And it does it when KEY_UP and KEY_DOWN pass the size of `menuLabels` or `menuExtras` to `moveMenu`. The call `this.paintMenu(g, session)` already passes `session` uncast, which suggests the field's declared type is probably `BaseScreen` or a subtype already. If so, each cast is a no-op. I still need to confirm the declaration in BaseCanvas before dropping them, because if `session` is declared more broadly, removing the casts will not compile.

I prefer simply deleting the casts over introducing a local `BaseScreen s = ...` alias or a helper accessor. An alias would only hide the same redundancy, and a helper would add API for nothing. The other classes follow the same pattern. In BaseBrowser, MenuScreen, CategoryBrowser, TitlesPage and NamesScreen, `screen` is cast to `Displayable` or `CanvasScreen` even though it is assigned a `ListScreen`. PageCanvas calls `((Canvas)this).getGameAction`. Once those casts go, the `Displayable` imports become unused and should be removed in the same pass so no warnings are left behind.

There are no edge cases in behaviour. A cast to a type the expression already has cannot fail and changes nothing at runtime. The one thing to check is method resolution: `getGameAction` and `addCommand` must resolve to the same inherited methods without the cast, and they will if `screen` and `this` really are those types. There is no new logic to test. The check is that the project compiles cleanly, and that a quick smoke test still opens and scrolls the menu, shows the error screen on an allocation failure, and still prompts and quits through the exit confirmation in MenuScreen.